The lobby UI compares protocol values against bare numbers in many places, such as reward type 1 meaning a token reward. These magic numbers are hard to read and can drift from the protocol. Every lobby screen, the win screen included, should use the protocol's named values.

In the win screen, the reward type is checked with `odul.tip() == 1` in two places. `acildi` uses it to choose the fireworks sound through `ArayuzSesleri.havaiFisek`, and the drawing code uses it to pick the gold colour 0xFFFFC83D instead of the rarity colour. Nothing says that 1 means a token reward. If the protocol numbering changes, this check silently breaks. The other lobby screens also switch from their literals, such as flag bits 8 and 32, operation code 9 or 19, and day and achievement states, to `LobiProtokolu` constants. So I compare against the protocol's token-reward constant here as well, so the whole lobby reads one way.

The constant must equal 1, or the sound and colour logic changes. The achievement screen's constants also have to be compile-time constants, because that screen uses them as `case` labels. That is a reason to keep a static final int rather than use an enum. Behaviour should stay the same. A test worth pinning down is that the token-reward constant equals 1, so both the sound and colour checks still pick the token path.